In DictBaseActivity, several private names no longer describe what their code does. The method that decides whether to skip or run the startup remote-config fetch, and the method that performs that fetch, are both named after consent, although no consent is requested. A local flag in the Android Q overlay check refers to a popup rather than the pending overlay request it holds. These names should match their behaviour so the startup flow reads correctly.

Today proceedAfterConsent checks configLoaded and MSDictApp.isClearDataEnabled. If the config is already loaded and clear-data is off, it calls onUpdate directly. Otherwise it calls requestConsent. But requestConsent only calls FeatureFlags.fetchRemoteConfig with a listener, and its own comment says both failure and success mark the config as loaded and continue. Nothing in either method asks for consent, so someone reading the startup path would look for a consent dialog that doesn't exist. I'll rename them to updateAfterRemoteConfig and fetchRemoteConfig. The new private name matches the FeatureFlags call it wraps, but the receiver keeps the two apart. In the Q-and-above block, wasTraPopupShown holds TttPreferences.isOverlayRequestPending. I'll rename it overlayRequestPending to match both the preference and the setOverlayRequestPending(false) call that follows.

This is a pure rename, so the logic stays exactly as it is. The condition, the onUpdate shortcut, and the enabling of tap-to-translate once Settings.canDrawOverlays is true are all unchanged. Both methods are private, so the only callers to update in this file are the one inside the proceed branch after restoreSubscriptions and the requestConsent call inside proceedAfterConsent. I should still search the project for any reflection or string references to the old names, though that is unlikely for private methods. Existing behaviour tests, if any, should pass unchanged. The useful check is that startup still skips the fetch when configLoaded is set and clear-data is off.